The navigation drawer adapter depends on several in-house helper wrappers for colours, drawables, logging and view lookup, even though the standard AndroidX and Timber APIs already do the same work. Those wrappers are being retired across the app, so this adapter needs to move onto the standard APIs too. Its view holder also finds its icon and title views using ids from a payment library's resource class instead of the app's own, which ties the drawer layout to a third-party library's id set. Drawer rows should look and behave exactly as they do now.

Today `NavDrawerAdapter` gets title colours and the icon tint through `ContextColorHelper.getColor`. It loads drawer icons through `ContextColorHelper.DrawableLoader.load`, logs the computed drawable name with `Logger.log`, and resolves child views in `NavDrawerViewHolder` with `ViewFinder.findChildViewById`. Every one of these has a direct standard equivalent: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `Timber.d`, and `ViewBindings.findChildViewById`. Other screens in the same cleanup, such as the quiz and overview fragments and the live video adapter, are switching to exactly these. Using the same replacements here keeps the codebase consistent and probably lets the wrappers be deleted once nothing else references them. I still need to check for any remaining callers before anyone removes them.

I am doing a straight one-for-one swap rather than adding a new local helper or keeping a thin shim. The wrappers only forward to platform behaviour, so another layer would just recreate what is being removed. Colours stay `R.color.rate_color`, `R.color.share_color`, `R.color.secondary_button_color_code` and `R.color.grey_20`. The branch conditions on `NavDrawerType.RATE`, `SHARE` and `LOGOUT` stay as they are, so which rows get tinted does not change.

The drawable path needs care. Both branches currently read `Object lock = ContextColorHelper.lock;` and then never use the local. It has no effect and would keep the dependency alive, so it goes away. The fallback logic must survive intact. First I try `"ic_nav_drawer_" + drawableName`, and if that returns null I load `ic_nav_drawer_home`. If anything in that attempt throws, the exception path loads `ic_nav_drawer_home` again, and `Intrinsics.checkNotNull` still rejects a null there. `ContextCompat.getDrawable` returns null or throws `Resources.NotFoundException` on a bad id, which fits that structure. One thing to watch is that `AppUtils.getDrawableResourceId` probably returns 0 for an unknown name. `getDrawable` with 0 throws instead of returning null, so in that case the catch branch supplies the home icon rather than the null check. The end result is the same.

The view holder lookup is the part that might actually change behaviour. It uses `com.razorpay.R.id.icon` and `com.razorpay.R.id.title`, both to find the views and to record `missingId` for the error message. The card slider layout is the app's own, so the ids should come from the app's `R` class. I am not sure that resolving through the library's class always gives the same values as the app's. Switching to `R.id.icon` and `R.id.title` removes that coupling. The `LinearLayout` cast on `itemView` and the `CardSliderLayoutBinding` construction stay as they are. The trailing argument `9` to that constructor is unclear, and I am leaving it untouched.

In this file, the imports need updating: `androidx.core.content.ContextCompat`, `timber.log.Timber` and `androidx.viewbinding.ViewBindings` come in, and the three wrapper imports go. Timber only prints when a tree is planted, so it is worth confirming that the application class plants one in debug builds. Otherwise the drawable-name log disappears. That is harmless but could confuse whoever is debugging missing icons.

For tests, I want rows of type rate, share and logout to get their specific title colours and no grey tint. Any other type should get a `grey_20` tint. An item whose type maps to an existing drawable should show that drawable, and an unknown type should fall back to the home icon without crashing. Inflating the card slider layout into the view holder should bind both views. A layout missing the icon or title should still fail with the missing view's id in the message.